The live map screen in the Android app has a few reliability problems. It can crash when location permission is granted before the Google map has finished loading. When the map draws saved locations, a location of an unrecognised type can show the marker settings from the location before it. Each police data fetch also starts a new network request queue. The screen should stay stable, draw each location correctly, and share network resources with the rest of the app.

In the permission path, once `PermissionUtil.checkPermissionLocation(mActivity)` passes and fine or coarse location is granted, the fragment calls `mMap.setMyLocationEnabled(true)` directly. `mMap` is probably only assigned in the `OnMapReadyCallback`, so this can run before the map exists and throw a NullPointerException. The simplest fix is a null guard at that call. I still need to check whether the map-ready callback enables the location layer itself. If it does not, the blue dot could be missing when permission arrives early.

In the drawing loop, `markerOptions1` is a field that is reused for every location while `ReportsFragment.isMapActive` holds. It is only reassigned inside the `geofence`/`report`/... branches. An unknown type therefore keeps the previous location's options and gets drawn with the wrong icon and title. I'll reset it to null at the top of each iteration. The code after the branches then has to skip adding a marker when it is null, and I need to confirm that it does.

`pullDataPolice` calls `Volley.newRequestQueue(mActivity)` on every call. That starts a new cache and network dispatcher threads each time. I'll use the app-wide queue from `LifeLineApp.get().getRequestQueue()` and drop the now-unused `Volley` import. A test should cover three cases: enabling location with a null map does not crash, an unknown location type adds no stale marker, and repeated police fetches reuse one queue.